The device driver that plays scripted user input through the app in Robolectric can only tap, type, swipe, go back, read an SMS code, receive a push or relaunch. The campus jobs need more than that. A user must be able to press a banner's picture, which has no text or id of its own, and submit a search with the keyboard's action key. They must also scroll an activity list to its end so the next page loads, and let time pass for debounced searches. Without these steps the campus, filtering, paging and search flows cannot be scripted or tested.

Today `step` splits each input on the first colon and handles tap, type, swipe, back, sms, push and start. A tap looks up a view by text or id and climbs to the innermost clickable ancestor, stopping at an AdapterView. After every step it calls `settle()`, which idles the main looper until things are quiet and no calls are in flight. The window is measured and laid out at 720 by 1280 only inside the screenshot code, just before drawing.

The campus tests need four more kinds of step. A banner in a ViewPager has pages whose images carry neither text nor a useful id. Performing a click on some named view would miss whatever click handling the banner does on its pages. So "touch" should send a real ACTION_DOWN and ACTION_UP pair into the root at the centre of the named view, and let the normal dispatch reach whichever page is showing. That only works if the views have real positions. Before reading `getLocationInWindow` I have to lay the window out, or every coordinate is zero. This is why the measure and layout code moves into a shared `frame(root)` helper. The screen size becomes the constants WIDTH and HEIGHT, and the screenshot path calls the same helper.

"enter" should act as the keyboard's action key. I call `onEditorAction` on the TextView with its imeOptions masked by IME_MASK_ACTION, so the field's own listener gets whatever action (search, done and so on) the layout declares. I won't hardcode IME_ACTION_SEARCH. "wait:MS" advances the paused main looper with `idleFor`, so delayed posts such as a search debounce fire. Sleeping on the real clock would not move Robolectric's scheduler, so `idleFor` is the right tool.

"scroll:TEXT_OR_ID" finds the named view and walks up to the enclosing AbsListView. It selects the last position and frames the window so the list lays out its new children and raises its scroll callbacks. Load-more logic usually hangs off those callbacks. One edge case: if no AbsListView encloses the view, the walk runs past the root and the cast fails. That is acceptable for a test driver, since the step was misused. An empty list would call `setSelection(-1)`. I'll leave that too, because scrolling an empty list is not a scripted case.

A list only produces children and scroll events once it has been laid out. Data arriving in `settle()` would otherwise never reach the screen until the screenshot. So whenever `settle()` sees a quiet round, it frames the current activity's decor view. That way a later round can idle off any work the layout triggers, such as a page load from a scroll listener. Framing only when quiet avoids relaying out mid-burst. The tap comment should also say that a tap may land on the list item holding the view, which matches the AdapterView stop. The class Javadoc and the `step` Javadoc must list the new steps.

The tests should pin down each step in a real flow. A banner touch opens the web page with the banner's URL. Typing, pressing enter and waiting 600 ms filters the activity list and shows the empty message for a miss. Scrolling to the last item loads an entry from the next page that was not present before. Tapping through topic items still works with the framed layout.